The logged-in user is read through an accessor named `getUser_2()` on `BaseApplication`. The name is unclear and says nothing about what it returns. Callers such as the refund order list should read the current user through a clearly named accessor, so login checks and user-id lookups are easy to follow.

In `RefundOrderActivity.requestDataSource()` I call `BaseApplication.getInstance().getUser_2()` twice. The first call is the null check that cancels the progress, shows the "fisrt_logon" toast and tries to open the login screen. The second fetches `getUserid()` for the "userid" request parameter. The same accessor is used for login checks and user ids in the shopping cart, the refund details, messages, hotel orders, the common list, add order, the score products and the login test. `getUserInfo()` states what is returned. Keeping `getUser_2()` alongside it as an alias would leave two names for one thing, so every caller moves to the new name.

The behaviour must not change. The null check stays in front of the user-id lookup, and the request parameters stay the same. `BaseApplication` itself probably needs the rename too, and I still have to look for any remaining callers outside these files. `UserLoginTest` should keep pinning down that a successful login sets the user (integral amount 500) and that a wrong password leaves `getUserInfo()` null.